The raffles screen no longer compiles. Several shared components and models it uses now have different parameter names. These include the view actions it dispatches, the screen-state wrapper, the partner block, and the micro partner card used in the preview. The call sites here still pass the old named arguments, so the build breaks. The services screen has the same problem with the same shared pieces. The raffles screen should build again and behave exactly as before: same retry, partner, banner, ad and FAB handling, and the same preview content. Without this fix, anything that depends on this module is blocked.

Today RafflesScreen wires its callbacks into view actions using named arguments: `partnerId` for OnPartnerClick, `bannerResponse` for OnBannerClick, `ad` for OnAdClick, and `bannerResponse`/`componentName` for OnBannerVisibilityChange. RafflesScreenContent passes `screenState` and `onRetryClick` to ScreenStateView and `title`/`elements` to PartnerBlock. The preview builds PartnerCardMicro with `icon = null`. These names no longer match the declarations. The services screen is being updated alongside: its ScreenStateView call goes to `onRetry`, and its PartnerBlock call goes to `sectionTitle`, `partnerItemList`, `onPartnerItem` and `openAllPartners`. So the shared signatures are probably what moved, and both screens have to follow.

I will change only the argument labels and keep every value and lambda as it is. The view actions become `id`, `banner`, `id`, and `banner`/`place`. ScreenStateView takes `state` and `onRetry`. PartnerBlock takes `sectionTitle` and `partnerItemList`; `onPartnerItem` and `openAllPartners` are already correct in this file. PartnerCardMicro takes `logo`. I could drop the names and pass arguments by position, but that would quietly misbind if parameter order ever shifts. Named arguments keep each mapping explicit, so I keep them. I also leave the lambda parameter `componentName` in the visibility callback alone. It is a local name, so only the label it is passed under needs to change.

One detail needs care. OnAdClick now takes `id`, so I need to confirm that the value the ad click hands back really is an identifier and not a whole ad object. Otherwise it compiles only if the types happen to line up. The same check applies to `banner` in OnBannerClick and OnBannerVisibilityChange. I need to confirm that it still receives the same banner model. The `place` label should still carry the component name the view model expects for visibility tracking.

The compiler is the main check here. Beyond that, a test should show that tapping a partner, banner or ad dispatches the action with the same value as before. It should also show that a visibility change reports the banner, the flag and the place unchanged, and that the preview still renders its four placeholder partner cards.